On the rebate-coupons screen, the red-packet and interest-coupon lists are fetched in the background. If the user leaves the screen before those answers arrive, the answers are still handled against a page that no longer exists. A throw there lands on the main thread's uncaught-exception handler and can crash the app. Answers that arrive after the screen is gone should reach no page and cause no crash.

The FanliActivity screen probably subscribes to its coupon requests on the IO scheduler and delivers the results to its pager pages on the main thread. Nothing seems to drop those subscriptions when the activity is destroyed. So a late answer still runs its handler against views or fragments that have been torn down. An exception there goes to the main thread's uncaught-exception handler, not to the error callback. I plan to tie the subscriptions to the activity's lifetime, probably by collecting them and unsubscribing on destroy, so late answers are ignored. The alternative is null checks inside each handler. That spreads the guard thin and still leaves work running after the screen is gone. The other files need a look to find every request the screen and its pages start.

For the test, I hold the IO work on a TestScheduler through RxJavaHooks.setOnIOScheduler, then build the activity and run it through setup, pause, stop and destroy. I restore the hook before releasing the queued work and idling the main looper. A temporary uncaught-exception handler records any throw, and assertNull pins that none happens. After that, the normal rewards check runs as before.